When reporting a completed task for points fails, for example because of a network error, the task is still treated as already reported for that user, so it is never sent again. A failed report should leave the task eligible for a later retry, so users do not lose points.

The method builds a per-user, per-task key and returns early if `ConfigPreferences` already holds true for it. It then starts a "task-score-report" thread that calls `TaskScoreReportApi.complete`. The flag is probably set to true before that thread starts, which would explain why a failure is permanent: the catch block only logs a warning and leaves the flag as it is. That needs a quick look to confirm. I don't want to move the flag write so it only happens after success. Marking early most likely stops two calls close together from both sending a report.

So, in the catch, I set the key back to false and call `asyncCommit`. The inner class reads `key`, so it has to be declared final. A test should make `complete` throw, then check that the key reads false and that a second call reports again. A successful report must still block repeats.